Observers that wrap a Kotlin function currently expose that function through a project-local holder interface, and each observer class uses a different one. DelegatingObserver uses `internal.DelegateHolder` with `getDelegate()`, while FunctionObserver uses `runtime.DelegateHolder` with `a()`. Equality therefore only works between wrappers that share the same private contract. We want these wrappers to expose their function through Kotlin's standard function-adapter contract. Two observers built from the same function should then compare equal wherever that contract is honoured, and removing or deduplicating an observer should stop depending on which helper created it.

DelegatingObserver implements Observer plus `internal.DelegateHolder`. Its `getDelegate()` returns `target`, cast according to `kind`: DialogDismisser for 0, 2 and 3, HomeActionListener for 1, and DialogCallback otherwise. `equals` repeats that switch. In each branch it accepts the other object only if it is both an Observer and a `DelegateHolder`, then compares the cast target against the other object's `getDelegate()`. FunctionObserver does the same job through `runtime.DelegateHolder` and a method named `a()`. Because these are different interfaces, an object carrying one holder never passes the other's instanceof check. Neither of them is the interface Kotlin itself uses when it compares its own functional-interface wrappers.

The fix is to move both classes onto `kotlin.jvm.internal.FunctionAdapter` and rename the accessor to `getFunctionDelegate()`. I could pick one of the two local holders and make the other class adopt it. That would still leave a private contract that Kotlin-generated wrappers know nothing about. Using the standard interface means our observers and any compiler-produced adapters agree on how to reach the wrapped function. It also removes the unclear `a()` name.

In DelegatingObserver the work is mechanical. I swap the import and the implements clause, change the override annotation comment, rename the method, and update all five `equals` branches to check for FunctionAdapter and call `getFunctionDelegate()`. The kind-to-cast mapping is unchanged, so a `kind` that doesn't match the target's real type behaves exactly as it does now. I'm not touching that here. FunctionObserver needs the matching rename, with its final comparison moved to `getFunctionDelegate()`. I still need to check whether anything else implements or calls either `DelegateHolder`, and whether those interfaces can then be deleted. I also need to check that `hashCode` in both classes stays consistent with the new equality. The `equals` checks still require `obj instanceof Observer` here and `instanceof E_2` in FunctionObserver. So whether the two classes ever compare equal to each other depends on how those observer types relate, which is unclear and worth checking.

A test should build two DelegatingObservers with the same `kind` and the same target and assert that they are equal. It should also assert that different targets are not equal. Another case should compare against an Observer whose `getFunctionDelegate()` returns the same function and expect true. An Observer that doesn't implement FunctionAdapter should give false. A similar pair of cases for FunctionObserver would confirm that the rename kept its equality intact.